When the server turns on the "darkfest" feature flag, the screen for deleting my own (main) post should warn that my friends' posts will be hidden again. Today it never does. The only warnings it can show are the lost-collection one for an on-time main post and the second-deletion one when another moment is pending, and it ignores the user's preferences entirely. Users who delete their main post under that flag are not told that their feed will close. The delete screen should show that warning when the flag is on.

Right now `uiState` in `DeleteMyPostViewModel` waits for the moments to contain the post, then uses flatMapLatest into a combine of the reasons, `checkedReasonIds`, `isDeleting` and `userRepository.getPreferences()`. The map destructures the preferences into `_` and builds `UiState.Loaded` inline. The warning comes from the private `getInitialWarningText`, which picks the collection warning for `isMainOnTime`, picks the second-time warning for a main post with `hasPendingMoments()`, and otherwise returns null. The preferences, which is where the feature flags arrive, can trigger a rebuild but can never change the text. That is why the hidden-feed warning cannot appear.

The project already has `StateMapCollector`, which maps exactly this combination, including a flag-driven warning. I'd rather route the combine through it than grow a second copy of the warning rules inside the lambda. I wrap the combined flow in `flow { combined.collect(StateMapCollector(this, post, this@DeleteMyPostViewModel)) }` so the collector emits the loaded states downstream. The collector reads the view model as `localisationService` and `momentsRepository`, so I expose internal getters under those names that return `resources` and `postRepository`. With the mapping moved out, `getInitialWarningText` and the `MyPost` import become dead and can go. The collector itself builds `Reason` with `checked =`, but the model's field is `isChecked`, so that argument needs renaming before it will compile.

Some behaviour needs care. `flowOn(dispatchers.io())` and `stateInWhileSubscribed` stay as they are, and the flow still sits at `Initial` until the post is present. flatMapLatest still cancels the inner collection, and with it the collector, on each re-emission of the post. One difference needs a look: the old code counted any checked id outside the listed reasons as "other", while the collector's own comment says only the id "other" turns on `isOtherChecked`. I should confirm that this matches the id the free-text reason actually stores.

For tests, the existing delete test's long navigation into the delete screen should become a shared `openDeleteMyPost` helper on `FriendPostAppTest`, so a new test can reuse it. That test sets the stub server's "darkfest" flag in `beforeStart`, opens the delete screen and waits for the text "If you delete your EvraRo, your friends' posts will be hidden again." The existing delete-flow test should keep passing through the helper, which shows the reasons, the checking and the deletion still work through the collector.